Signing in from the account screen sends the reader's password as part of the request address, alongside the email. The password should stay out of every request address while sign-in keeps working, and a test should catch it if it ever slips back in.

Right now the login call in MagazineServiceClient builds its URL from the login path, the store id, the email and an encoded password, and sends it as a JsonRequest. The same pattern appears in the registration call. I'm moving the password into a POST body as a single "password" field, keeping the email in the query and keeping the existing retry policy, and I'm doing the same for registration so both paths behave alike.

The test in ActivityAccountMainTest asks the local server to record request paths, signs in with "reader123", and checks three things. First, the stored user details show reader@example.com, so sign-in still works with the password in the body. Second, some recorded request starts with /Login/LoginPmAndroid, so the check below can't pass just because no login was sent. Third, no recorded request contains "reader123". The local test server probably has to read the password from the body now, which still needs a look.